The DAO names for follow groups and group config are misleading. The class that reads and writes the follow_group_id table is called FollowUserDao2, and its read method is getFollowUsers(). The database holder exposes it as getGroupDataDao(), and it exposes the group table DAO as getConfigDao(). The holder's own doc comment has to warn readers that field names don't match their types. Callers in the app class, the group chat page and the store test read as if they handle users or config. Each accessor, field and method should be named for what it actually holds, with no change in behaviour.

In the app class today, the follow-group cache is reloaded from the database with dbManager.getGroupDataDao().getFollowUsers(). The refresh callback also stores the DAO in a variable called followUserDao, and it casts each StringId to a local called followUser even though the value is a group id. None of this is a bug. The behaviour is correct, but almost every name points the reader at users. That is easy to confuse with the real FollowUserDao, which sits right next to it in the imports.

The root of it is the DAO layer. The class is named FollowUserDao2 and its method is getFollowUsers(). The holder then picked field names that match neither type: groupDataDao for the FollowUserDao2 and configDao for the GroupDao. I'm going to rename the type to FollowGroupDao and its method to getFollowGroups(). In the holder, the fields become followGroupDao and groupDao, with getters getFollowGroupDao() and getGroupDao(). Once the names line up, the apologetic doc comment can go. I considered keeping the old getters as delegating aliases, but every caller is inside the project, so I'll update them all directly rather than carry two names.

In this file, that means changing the import, the lazy reload, and both callbacks. In onSuccess, followUserDao becomes followGroupDao and followUser becomes followGroup. onError loads through getFollowGroups(). The logic itself stays exactly as it is. The DAO is still cleared with clear(), the INSERT ... SELECT ... UNION SELECT string is still built into 'follow_group_id' and run with execSQL, the swallowed exception is unchanged, and the fallback path is the same. Elsewhere, GroupChatPage switches from getConfigDao() to getGroupDao(), and LocalStoreTest uses the new accessor and method. Other call sites of the old names probably exist, so I'll search the project for getGroupDataDao, getConfigDao, FollowUserDao2 and getFollowUsers on the group DAO before finishing.

Because this is a pure rename, the existing store test is the right guard. It inserts a follow_group_id row and expects getFollowGroups().get(0).id to be "g-9". It then clears the group DAO and checks that the follow-user table still has one row. That proves the two DAOs stay separate under the new names. If it compiles and passes, nothing has been rewired.